In the ticketing module, the bottom event panel does not follow the ticket selection. Picking a ticket or clearing the selection leaves the panel showing stale content. It should refresh on both, so it always reflects the ticket currently being worked on.

The presenter has a handler for selecting a ticket. It sets the group id to 0 and stores the selected ticket and its id in the context. The clearing path resets the ticket id and group id, then posts UPDATE_HEADER_FOR_TICKETING and UPDATE_MESSAGE_REVISION_BUTTON. Neither path tells the bottom event panel that anything changed, so the panel keeps whatever it last drew. The fix is to post EventActions.UPDATE_BOTTOM_EVENT_PANEL on both paths. On selection it goes after the context is updated, so listeners read the new ticket id. On clearing it sits beside the header update.

The event presenter is also becoming module-aware, so it can run in the ticketing module and handle a ticket-scoped event reload. Whoever handles UPDATE_BOTTOM_EVENT_PANEL probably needs a look, to make sure it copes with a ticket id of 0 after clearing. A test should check that UPDATE_BOTTOM_EVENT_PANEL is posted once on select and once on clear. On select, the context should already hold the new ticket id when the action fires.